TestResultActivity, the screen showing a finished test's result summary, carries clutter that makes it harder to read and maintain than it needs to be. It has casts on values that already come back typed, an import kept only for one of those casts, and a bare number passed to setFlags that says nothing about which flags it sets. The share-image code also names its file output stream as if it were a byte buffer. The wanted outcome is a tidier activity whose intent flags and variable names say what they mean, with behaviour left exactly as it is. The same cleanup is going on across the other activities and views.

TestResultActivity reads its ResultSummaryEntity under the "summary" key, from the intent on first launch and from the saved state after recreation. Both reads are wrapped in explicit casts even though getParcelableExtra and getParcelable are generic and infer the target type from the assignment. The same holds for findViewById(R.id.posterAdView) passed to setPosterAdListener. The return type is inferred from the parameter, so the PosterAdView cast adds nothing. Once it goes, the PosterAdView import is unused and can go too. I'm doing the same with the Toolbar casts in HomeActivity and ModelTestActivity2 and with the view-holder casts in CategoryListAdapter, so this is one consistent pass and not a one-off.

The magic number in onOptionsItemSelected is 268468224, which is 0x10008000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value, so the home-with-EXIT navigation keeps clearing the task, and a reader no longer has to decode the number. I'm using the named constants rather than a hex literal, because a hex literal would still hide the meaning. In the share path, the try-with-resources variable called bytes is really a FileOutputStream. Renaming it to stream matches what it is, and compress at JPEG quality 100 followed by flush stays the same.

None of this should change runtime behaviour. The only risk is a cast that was doing real narrowing. Here, though, every target type matches the declared field or parameter type, so inference reaches the same type. A quick compile check settles it. A meaningful test is an instrumented check that the up-navigation intent carries flags equal to NEW_TASK | CLEAR_TASK and the EXIT extra. A second check is that the summary survives recreation through onSaveInstanceState, which pins down that the refactor left both paths intact.